The preference helpers in Store_Preferences give each split list or accessor result a local name only to return it on the next line. The same pattern appears in the SQLite helper's task count. This clutters otherwise trivial methods and makes them read as if some processing happens between building a value and returning it. The methods should return their values directly, with exactly the same behaviour for every caller.

convertToArray, convertToArrayImgs and convertToArrayMethod each read a stored string from preferences under Name, Nimgs or Nmethd, defaulting to "". They split it on "#", wrap the result in a new ArrayList, put that in a local myList, and return it. getImagenm, getMethod and getTitleName store the result of the matching convert call in another myList and return it. None of these temporaries is used for anything else, so I am inlining them into the return statements. I am keeping the new ArrayList wrapper rather than returning Arrays.asList directly, because callers probably expect a mutable, resizable list. Dropping the wrapper would change behaviour, and this is meant to be a pure cleanup. The same cleanup applies to getTaskCount in SqlLiteHelper, which can return the queryNumEntries result on "favourites" directly.

The edge cases stay exactly as they are. An unset value still splits to a single empty string, as the existing comment says, so the list is never empty. Each call still returns a fresh list. A test should check that an unset key gives a one-element list holding "", that "a#b" gives two elements, and that the returned list accepts an add without throwing.